The GUI classes for the legacy workbench, altar, Sith holocron and suit forge are hard to read because their local variables have meaningless names such as f, f1, f2 through f6. In the tiled-background drawing, the textured-rectangle helpers and the entity preview rendering, a reader has to trace each float back to where it is assigned to learn what it holds: a tile size, a texture scale, or a saved rotation. Please give these locals descriptive names so the drawing code explains itself, with no change to what is drawn or how the previewed entity behaves.

The background method in GuiLegacyWorkbench binds the background texture and builds one quad over the screen. The right-hand vertices' u is the screen width divided by a float f, and the bottom vertices' v is the height divided by f plus 1. The existing comment already says the texture repeats every 200 pixels, so f is really the size of one tile, and naming it tileSize makes the comment and the code say the same thing. The model preview has the same problem. It copies field_70761_aq, field_70177_z, field_70125_A, field_70758_at and field_70759_as into f2 through f6, and after the RenderManager call it writes them back. The comment says these are rotations kept so they can be restored, but the names don't say which rotation is which. Going by how the field reads later, I take them to be body yaw, yaw, pitch, previous head yaw and head yaw, so I'll call them savedBodyYaw, savedYaw, savedPitch, savedPrevHeadYaw and savedHeadYaw.

I could add a comment beside each assignment, or pull the save and restore into a small holder class. But these are single-method locals, and a holder would add a type just to carry five floats. Renaming in place costs the least and keeps the method structure as it is. The workbench file has no drawTexturedRect in the part I'm touching, so only the background and preview methods change here.

The same copy-pasted pattern exists in GuiSithHolocron, GuiAltar and GuiSuitForge, and probably in other GUI classes. I'll use the same names in all of them so the next reader sees one vocabulary everywhere: tileSize, savedBodyYaw and the rest, plus uScale and vScale for the 1/textureWidth and 1/textureHeight factors in the drawTexturedRect helpers. Each file needs checking by hand that f2 through f6 map to the same fields in the same order before I rename them. A mismatch would swap the restores, and the compiler would not catch that.

This is a pure rename, so behaviour must not change at all. A useful check is that the build compiles, the tiled background looks the same at odd screen sizes, and a previewed entity ends up with the same yaw, pitch and head angles as before. That last point covers the risk of writing a saved value back into the wrong field.